Connectivity checks like checkinternet in ReportStudyMaterial crash on devices that lack a mobile (or Wi-Fi) network type, because the lookup for that type comes back null. The app should not crash in that case. A missing network type should simply count as not connected, so the check still reports whether any mobile or Wi-Fi link is up.

Today checkinternet gets the ConnectivityManager from the activity when there is one. It then calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result with no null check. On a tablet without a radio, getNetworkInfo(TYPE_MOBILE) returns null, and the call throws NullPointerException before the Wi-Fi branch is reached. The method's own comment already names this failure. I want each type guarded on its own, so a null entry counts as "not connected" and the OR still falls through to the other type. I'll keep the existing shape: the null check on connectivityManager, the true/false result, and the mobile/Wi-Fi-only scope. Moving to the newer NetworkCapabilities API is a larger change than this crash needs. I'll update the javadoc to state the new behaviour.

The same unguarded pattern appears in several other fragments, including a second checker in this class and others that use raw indexes 0 and 1. They all need the same guard, and the project probably deserves a search for any more copies. A test should mock ConnectivityManager so that mobile is null and Wi-Fi is CONNECTED, expecting true. It should also cover both types null, expecting false, and the case with no activity, expecting false.